In the sing screen's balance loading, the database cursor is held in a one-letter variable `c`, which is hard to read next to other fragments that call the same cursor `cursor`. Naming should be made consistent across the fragments, with no change in behaviour.

Right now the sing screen's loader queries the "user" table into a cursor named `c`. It reads the "jb" and "money" columns from the first row only and shows money plus jb/1000 formatted to two decimals. It closes `c` afterwards. If the table is empty, moveToFirst fails and the displayed value keeps its previous value. The guess fragment already calls its cursor `cursor`, and I am renaming its `s` to `jb` and moving it from `dataBinding` to `mViewBinding` alongside this. So the single-letter name here is the odd one out. I'll rename `c` to `cursor` at every use, including the close call. I'm leaving the column-index names `nameIndex` and `nameIndex1` as they are to keep the scope small.

Nothing about the query, the formula or the empty-table path changes. A test should still pin down that money 2.5 and jb 1500 show "4.00", and that an empty table leaves the displayed value untouched.